In the training ranking's month picker, each month row shows the old-store and new-store training counts under each other's labels. "培训老店" displays the new-store number and "培训新店" displays the old-store number. Managers reading the picker therefore get the split backwards. Each label should show its own count, and a test should catch the mix-up if it comes back.

In SelectMonthAdapter, the branch for a month with started data sets one_tv to the total sumOneNum. It then sets two_tv, labelled "培训老店", from sumNewOneNum, and three_tv, labelled "培训新店", from sumOldOneNum. The model fields look right, so the fault is only in which field feeds which label. I'll swap the two field reads and leave the labels where they are. Moving the labels instead would change the row layout that users already know. The "未开始" branch and the total don't touch these fields, so they stay as they are.

The test needs data where the two counts differ. Otherwise a swapped binding still passes. In RankingTest I'll log in and open TrainingRankingActivity with regionId 1 and companyId 11. I'll tap other_tv and build SelectMonthActivity from the intent it starts for result. Then I'll wait until the list adapter holds 24 months. I'll find the row whose time is "2026-10" by searching rather than by a fixed position, so the test doesn't depend on how the months are ordered. Store 501 opens that October and should count as new. So the row should read "培训老店：0" and "培训新店：1". This depends on the fixture data classifying 501 that way, which I still need to confirm in the test backend.